Several public static fields on ReferralSdk have names that don't match what they hold. shareUrl holds the local path of the cached Twitter share image. iconBitmap holds the referrer's avatar. advertisingId and clientId hold the product and store names. Some method parameters are misnamed in the same way. Readers and integrators get misled about what each value means, so the names should say what the values actually carry.

Today ShareHelper assigns ReferralSdk.shareUrl when the Twitter image is cached. The value is path + "/" + appName + "-twitter.jpg", a file path, not a URL. ShareHelper also fills referralInfo.avatar from ReferralSdk.iconBitmap, which ApiResponseHandler downloads from referrerImageUrl, so it is really the referrer's picture. The bad names make it easy to reuse these globals wrongly. I'm renaming the fields on ReferralSdk to say what they hold: twitterImagePath, referrerBitmap, campaignImageBitmap (replacing productBitmap), productName and storeName. I prefer this to adding comments, because the fields are read from several classes and only the name travels with every use.

This file only needs its two references updated. The comment about the side effect must name the new field, and its example path stays the same. The other readers and writers change at the same time: ApiResponseHandler, CampaignParser's image lookup and placeholder replacement, and the public method renamed to recordClick, which MyProfileActivity calls. Any external integrator that touches these public fields or reportSession will break on compile, which is probably acceptable. A rename changes no behaviour, so the checks are that the project compiles, and that a cached Twitter image still yields "/c/App-twitter.jpg" for path "/c" and appName "App".